The block classes, starting with the gravestone block, are hard to read. Almost every block state call is wrapped in casts that add nothing, such as casting the state or the facing back to its own type, or casting the waterlogged flag to Boolean. The local that records whether placement happens in water is named `bl`, which says nothing. I want these classes to read cleanly, with the same behaviour as today, so reviewing and changing waterlogging, facing and rotation logic is less error-prone. The same tidy-up should apply across the sibling block classes.

Placement currently reads the fluid at the target position and sets WATERLOGGED only when the fluid is exactly `class_3612.field_15910`. It sets FACING opposite to `ctx.method_8042()` and throws through `requireNonNull` if the parent returns no state. `method_9545` reports a water fluid state when WATERLOGGED is set and otherwise defers to the parent. Filling sets WATERLOGGED true before scheduling the fluid tick, and rotation turns only FACING. All of this is correct. The noise comes from explicit casts around `method_11657` and `method_11654`, whose generic signatures probably already return the state type and the property's value type.

My plan is to remove the casts and rename `bl` to `inWater`. I am not restructuring anything. A cast to Boolean in the ternary is unnecessary because the returned Boolean auto-unboxes in a condition. Property values are never null, so unboxing adds no new failure. In `method_9598` the facing cast only works without the cast if FACING is declared as a direction-typed property, which I expect it is. I will confirm that against its declaration. I am leaving the filling condition's logic exactly as it is, because this pass is about readability, not behaviour.

The same cleanup applies to the book, coin and chorus petals blocks. There I will also replace varargs array wrappers in `method_11667` with plain arguments and drop any `class_2769` import that becomes unused. Other block classes probably need the same look. I will check that each file still compiles without unchecked warnings.

Tests should pin down the current behaviour. Placing in water gives WATERLOGGED true and placing elsewhere gives false. FACING is the opposite of the context direction. A waterlogged state reports a water fluid state. Rotation changes FACING and preserves WATERLOGGED.